The touch handling in the comment star rating view compares the masked action against bare numbers like 0, 1, 2 and 3. Other touch-handling views in the project, such as the cooperating scroll view, the recycler view and the video player view, do the same. Anyone reading or changing the star view has to remember which number means down, up, move or cancel, and that makes mistakes easy. The comparisons should name the motion-event actions they mean. Behaviour must stay exactly as it is today.

In MYEditCommentStarView's touch listener, the in-bounds branch tests `actionMasked != 0`, then `== 1` for the tap-or-release handling, then `!= 2` and `!= 3` to let only move and cancel through to the score update. The out-of-bounds branch tests for 1 or 3 before it plays the fireworks and confirms the score. These numbers are the framework values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The logic is correct, but it is hard to read. Someone editing it could easily mistype a value or misread the nesting, where "not 2 and not 3" means "any other action is consumed".

I'm swapping each literal for the matching MotionEvent constant. I'm keeping the nested if structure rather than rewriting it as a switch. A switch would be tidier, but it would mean restructuring early returns and fall-through paths where a small slip could change which actions reach the score block. A one-for-one replacement keeps the control flow identical and easy to check. The ordering the comments depend on stays intact: an in-bounds UP returns before the score block, and other actions such as extra pointers are consumed without changing the score.

The same cleanup belongs in CooperateScrollView, UnLeakRecyclerView's switch cases (these are compile-time constants, so they work as case labels), and MrnVideoPlayerView's ACTION_DOWN check. Its comment that explains that 0 means ACTION_DOWN probably becomes redundant. Since the constants equal the old literals, behaviour shouldn't change. A test should still confirm that a quick in-bounds tap still opens the popup, that an in-bounds move updates the score, and that an out-of-bounds up or cancel still fires onScoreChanged and onConfirmScore.